The mobile home screen no longer lines up with the code around it. The custom page view in its layout binding, the accessor for a page module's section, and the static quick-link opener have all moved to clearer names, and this fragment still calls the old ones. One of those old names was the opaque `c()`. The home screen should render custom pages, open the trending feed from a top-post title, open quick links and forward display hints exactly as it does now, only against the current names. That way it builds again and reads clearly.

Right now `MobileHomeFragment` reaches into `binding.customPage.customPageView` in two places. `renderPage` wires up the document, carousel and top-post listeners, sets the view model and calls `renderModules` with the screen width. `setDisplayHint` calls `dispatchDisplayHint`. `onTitleClick` checks `getPageModules()` and its `c()` entry for null before launching `FeedList` with the trending type and title. `onLinkClicked` hands a tagged `DsApiCustomLink` to `QuickLinkView.openLink`. None of this logic is wrong. The trouble is that the names it depends on have changed.

The view inside the custom page include is now bound as `pageView`, so every `customPageView` reference moves to it. The module's section is now read through `getSection()`, which is what a Kotlin `section` property on `CustomPageSection` probably exposes to Java. `CustomPageTopPostModuleView` already reads `pageModules.section` when binding. The quick-link opener is `openCustomLink`, though I still need to confirm its companion method keeps the same parameters: context, link and `CustomLinkTypeEnum.QuickLinks`.

I could add a compatibility shim with the old names, but that would keep `c()` alive for no reason. Renaming the call sites keeps a single vocabulary across the Kotlin and Java code. That matches the other files in this pass, which move to `getDisplayMode()`, `getTrendingType()` and `getThemeColor()` and replace the opaque image-loading calls with plain Glide ones.

The edge cases are the ones the existing guards already handle, and I keep them unchanged. If `getPageModules()` is null, or its section is null, the title click does nothing. Otherwise the trending type comes from that same section. A link click whose tag is not a `DsApiCustomLink` is ignored. I should search the rest of the project for leftover `customPageView` binding references or `openLink` callers, since other screens probably host the same include or open quick links.

A test should check several things. The fragment compiles. A title click with null modules, or with modules whose section is null, starts nothing. A title click with a section launches `FeedList` carrying the `TrendingType` and `ActivityTitle` extras. A quick-link click with a custom-link tag reaches the opener with the `QuickLinks` type. Rendering still sets all three listeners and the view model on the page view.